Two small spots in QueueService carry needless noise. The request file name is wrapped in a string template that adds nothing, and findAllDownloading stores its result in a temporary before calling the callback through invoke. Tidy both so the code reads plainly, with behaviour unchanged.

When building the request file, the code passes "$fullName" to File(dir, ...). That template only turns fullName into a string. fullName is probably already a String, so the wrapper is redundant and I can pass fullName directly. I should confirm its declared type first. If it turned out to be nullable, the template would quietly produce the text "null", and dropping it would change behaviour or fail to compile. In findAllDownloading, the code reads downloadManager.findAllDownloading() into a typed local `list` and then calls onResult.invoke(list). Calling onResult(...) directly on the manager's result says the same thing in one line.

These are pure readability edits, so nothing else needs to change. The doc comment's promise still holds: the callback runs synchronously on the caller's thread with the current list. Existing tests around enqueueing and findAllDownloading should keep passing. If anything is pinned down, it should be that the request file lands in `dir` under exactly `fullName`, and that the callback receives the manager's list unchanged.